Every snackbar in the row send button makes its message text multi-line so that a patient's name and the notice, or a long permission error, are not cut off. To find that text view, the code goes through a project-local id holder class, and other screens use differently named holders for the same purpose. Lookups should instead rely on the id that the Material snackbar itself defines, so that every snackbar finds its text view the same way. The wrapped text should keep working for WhatsApp, WhatsApp Business, Viber, SMS and email messages.

In the send button's click handler, every branch builds a snackbar the same way. It calls `Snackbar.make` on `holder.sendButton` with duration 0, finds the message view with `findViewById(SnackbarViewIds.snackbarText)`, casts it to `TextView`, calls `setSingleLine(false)` and shows it. This covers the missing-phone and missing-email notices, the "app missing" catches for WhatsApp, WhatsApp Business, Viber, SMS and email, the `SecurityException` catches that append `se.toString()`, and the notice shown after a successful SMS launch. The only reason for the lookup is to reach the snackbar's own text view, so the id has to be the one the Material layout actually uses.

The problem is where that id comes from. It is read through `ui.SnackbarViewIds`, and other classes use `material.MaterialIds`, `ui.ViewIds`, `ids.SnackbarViewIds` and `ui.SnackbarIds` for the same lookup. Each of these probably resolves to the Material snackbar text id, but I still need to check that each one does. Any holder that drifts from the library would make `findViewById` return null, and the next line, `tv.setSingleLine(false)`, would then throw while the app is only trying to report an error. The library already exports `com.google.android.material.R.id.snackbar_text`, so the lookup should use that.

I could add one more shared holder and send everything through it. That would still leave a local name in the middle, and there would still be a value to keep in sync. Referencing `com.google.android.material.R.id.snackbar_text` by its full name in each call avoids that, and the full name also keeps the library's `R` from being confused with the app's own `R`. Pulling the repeated make, find, wrap and show sequence into a helper would be a bigger refactor. Here I only swap the id and drop the `ui.SnackbarViewIds` import, and leave the message text, duration and branch logic unchanged.

The same change goes into `ViberDialogConfirmListener`, `SnackbarErrorListener`, `RecallBirthdaysSearchTask`, `PhotoLogoDialog` and `TreatmentPlanEditDialog`, each dropping its own holder import. Those files are also being touched for other renames, such as the preferences accessor, the Dropbox client holder, the date formatter and the Firestore provider. After that I need to search the project for any remaining uses of the holder classes before deciding whether they can be removed. If something else still needs them, they have to stay.

For edge cases, the cast to `TextView` assumes the id names a text view inside `snackbar.getView()`, which is true for the Material snackbar layout. A snackbar shown from a catch block, such as the `SecurityException` path, is where a crash would hurt most. So the lookup must never come back null there. The success notice after an SMS launch uses the same lookup and needs the same check.

A test should open the list, pick each send method in turn, and trigger at least one snackbar path for each. Useful paths are a patient with no phone numbers, a missing WhatsApp or Viber, and a patient without an email. For each one, the test should check that the view found by the Material id is non-null and is a `TextView`, that it is not single-line after the call, and that the full text, including the patient's name, is present. One case should run under `SecurityException` to cover the longest messages.